The monitoring list screen, and a couple of other screens, compare and search strings through project-local `StringUtils` helpers from the `text` and `util` packages. These helpers are going away, and the name `StringUtils` is being reused for a small form-validation helper that offers only an email pattern. The monitoring list needs to decide when to open the meter reading dialog exactly as it does today, comparing day strings case-insensitively. It should do that without relying on the old helper, so the screen still builds and behaves the same.

When a row is tapped, the fragment cuts both the server date and the meter reading date to their yyyy-MM-dd part with `dateUtils.convertDateFormat`. It compares the two through `text.StringUtils.equals` with ignore-case set to true, and opens `MeterReadingDialog` if they match. It also opens the dialog if they differ and `getMeter_value()` is exactly 0.0. Because `&&` binds tighter than `||`, the condition reads as "same day, or (different day and value 0.0)". The only reason to touch this code is the import: the old helper is being dropped, and the new `StringUtils` in `app.assist3` only offers `getEmailPattern`. So I am moving the comparison to the Kotlin standard library's `StringsKt`, which the other converted call sites also use.

I am keeping the change mechanical. I could rewrite the condition in a simpler form, or pull the two converted dates into locals instead of converting them twice. But the goal is to keep behaviour fixed while the helper goes away, so I leave the structure and only swap the callee. The `equals` call keeps ignore-case true and gains a trailing `false` argument. I still need to confirm which stdlib overload that argument signature resolves to, and that it compares the same way as before. The maintenance and scan screens follow the same pattern and drop their trailing mask/null arguments. Any other caller of `text.StringUtils` or `util.StringUtils` probably needs the same treatment before those classes go. I also still need to check how `convertDateFormat` handles a missing or malformed date, since both sides pass through it unchanged.

A test should pin down the decision table. Two timestamps on the same day but at different times open the dialog. Different days with `meter_value` 0.0 open it. Different days with a nonzero value do not open it.